The generated message classes, starting with Money, use awkward snake_case parameter names such as reader_context, number, write_type, message_type and as_message_type in readField, writeTo and writeFields. These clash with Java naming conventions and hide what the arguments mean. In particular, the same class argument goes by two names between writeTo and writeFields. I want consistent camelCase names that say what each argument is for. The wire format and behaviour should stay exactly as they are.

Today Money.readField takes (reader, reader_context, number) and switches on number. writeTo takes (writer, write_type, message_type). It throws a RuntimeException when message_type is non-null and is not Money.class, writes the type id 40 as field 1, and then calls writeFields. writeFields calls that same class argument as_message_type, nulls it when it equals Money.class, and writes the fields only when it is null. The class argument decides where field writing stops in the hierarchy, so I am calling it boundary in both methods. I am also renaming write_type to writeType, reader_context to context, and number to fieldNumber. The Javadoc on hasSerializedType mentions write_type, so it needs to say writeType.

This is a rename only. Every comparison, the 40 type id, the exception text and the order of the required checks stay the same. The existing comment about a missing currency throwing after amount is written remains true. Parameter names are not part of Java overriding, so the overrides still match Message. I am not renaming the method names themselves, because subclasses and the writer call them. The same rename has to go through the other message classes, such as MyLocationNotification, MeteredLocationsMessage and LogoutRequest. There it also touches reader.readMessage(context) and the writeType arguments passed to writer.writeMessage. If these classes come from a generator, its template probably needs the same change. Round-trip serialization tests should show byte-identical output, and the mismatched-boundary exception should still be thrown.